The filter popup builders in the money-flowing-water screen and the income screen are hard to read. Both use a parameter `i` for the grid column count and a click lambda with `viewGroup, view, i1`. The lambda also carries an explicit `BGAOnRVItemClickListener` cast and an import that exist only for that cast. I want clear names and less noise, with behaviour left exactly as it is.

Right now `createFilterView(int i)` passes `i` to `GridLayoutManager` as the span count. The doc comment has to explain that `i` is the column count. The item click listener is a lambda cast to `BGAOnRVItemClickListener`, and its position argument is called `i1`. In `MoneyflowingwaterActivity` that position is compared with `filterItems.length - 1` to clear `filterType`, and otherwise it is turned into a string. In `MyIconeActivity` it picks `period` for 0, 1 and 2. Nothing here is broken. The names just hide what the values mean, and `i` next to `i1` invites mix-ups.

I will rename `i` to `columnCount` and update the comment to match. I will rename the lambda parameters to `parent, itemView, position`. `setOnRVItemClickListener` should already tell the compiler the target type, so I will drop the cast instead of keeping it for explicitness. That makes the import unused, so it goes too in both files. I am changing names only, not logic, so the "all" item and the index-to-string mapping stay as they are. I still need to check that the adapter has a single `setOnRVItemClickListener` overload, since the lambda would be ambiguous without the cast otherwise. A build plus a quick tap through each filter item is enough to confirm nothing changed.